When several lookups for the same host run at once in AllnetHttpDns, a lookup can sometimes crash with a null-pointer error while picking up the cached per-host resolver. Lookups should always get a working resolver, reusing the cached one or making a new one, and never throw.

Right now the lookup path checks `subCache.containsKey(hostName)` and then reads `subCache[hostName]!!`. Those are two separate reads of a map that other lookups also change. If another thread removes the entry between the check and the read, the second read returns null and the `!!` throws. The key check and the fetch are not atomic, so this is a race and not a logic error in a single thread.

I'm replacing the pair with one read: `subCache[hostName]?.let { ... } ?: DnsResolver(...)`. A missing entry, including one removed meanwhile, then just builds a fresh resolver and stores it. I'm not using locking here because what matters is never acting on a stale presence check, and one read is enough for that. Two threads may still each create a resolver and the last store wins, which is harmless for lookup results. A test should run concurrent lookups while entries are evicted and confirm that none throws.